Content installation picks the wrong manifest. When the phone DDS manifest checks out, the app loads the plain DDS manifest instead. The special phone manifest check is backwards, so a valid one is dropped for the primary. A second start can also pick a different manifest from the one installed, which breaks offline starts. And an app opened from a custom link shows nothing. Each start should use the right manifest, and a link should open its page.

The manifest selection has two mistakes. In the compressed-textures branch, when the fetched phone manifest is not HTML, does not start with "No such file" and is at least 1024 bytes, the code sets MANIFEST to MANIFEST_DDS instead of MANIFEST_PHONE_DDS. Later, the special phone manifest check falls back to MANIFEST_PRIMARY exactly when that manifest looks valid. I invert that condition so the fallback happens only when the body contains "<HTML>", starts with "No such file", or is under 1024 bytes. I also reword the log line so it says the special manifest was not valid.

A deeper problem is that the manifest is probed again from the network on every start. Offline, or after server changes, that can differ from what is actually on disk. So, after the FORCE_USE_PRIMARY_MANIFEST early return, I read MANIFEST_NAME_FILE with loadFileBytes. If it exists, I take that name and skip probing. If it is missing, as on a first install, the probing logic runs as before. I still need to confirm that the install path writes this file once the content is complete. Separately, run() returns right away when hasBeenStartedByCustomURL is set, so nothing is shown. It should load Lepton.FILENAME_FROM_URL before returning. Tests should check three things. A first install ends with MANIFEST equal to "manifest.phone.dds.txt". An offline second start shows the installed page without the server. A link start loads the linked page.